Main-thread callbacks (IM polling, observer events, HTTP and upload results, meeting and secret-message timers) sometimes never run once the app's main looper has been replaced, as happens between Robolectric tests. Work posted to the main thread should always reach the current main looper.

Today ImPolling keeps one Handler, created when the singleton is built, bound to whatever main looper existed then. onResume posts mPoll only when mResumed goes from 0 to 1. If the main looper is later replaced while the count is still above zero (a screen resumed without a matching pause), the loop probably stays bound to a dead looper and nothing restarts it. The same stale-capture pattern appears in static or long-lived handlers elsewhere (SecretManager, MeetingOpenHelper, AsyncTaskManager, UploadEngine7Niu, ObserverUtil, QuiclyHttpUtils). Those I will simply change to build a new Handler on Looper.getMainLooper() at each post. A Handler is cheap, so caching one per looper is not worth the bookkeeping.

In ImPolling every resume still bumps mResumed, but it also removes mPoll from the previous handler, makes a fresh one and posts. That restarts a single loop rather than stacking a second one. The handler now starts as null, so onPause has to guard against it. I need to check that mPoll reposts through the mHandler field, so it follows the new handler. A test should pin down three things: polling resumes after a looper change, nested resumes leave only one loop, and pausing back to zero stops it.